A MaterialProgressBar created in code, with only a Context, does not draw in the default start color the way an XML-inflated one does. Separately, after setColor gives it a shorter color list mid-animation, the bar should wrap back to the first color and keep drawing the new color.

The one-argument constructor sets up its own fields: the timing values, the forward flag and the two paints. It never runs the rest of the two-argument constructor, so whatever that constructor does after the timing setup, probably including the default color list, is skipped. The fix is to have it delegate with this(context, null) rather than copy more setup into it. Copying would leave the two paths free to drift apart again. I move the comment about the 460 ms phases and the 200 ms pause into the shared constructor. I still need to check that a null AttributeSet is handled there.

In the draw logic, the arc only changes color when it is at its shortest. The wrap test is colorIndex == colors.size(). If setColor swaps in a shorter list while colorIndex is already past its end, equality never holds, and the index likely runs out of bounds. Using >= resets it to 0 in that case too. The tests should check two things: a code-built bar draws the default 0xff5588ff at the twelve o'clock pixel, and after the second color appears, setColor(0xff00ff00) is drawn on the next frames.